Screen tests can read the stored preferences but cannot seed them beforehand, and test classes in other packages cannot reach the helper at all. Tests need to start from preferences as an earlier run would have left them, so that behaviour depending on saved state can be covered.

Right now `Screens.preferences()` is package-private. It blocks on `app.userRepository.refreshPreferences` through `BuildersKt.runBlocking`, so a test sees the stored preferences after every write in flight. There is no matching way to write preferences before a screen starts, so tests can only exercise a fresh install. I am making `preferences()` public and adding a public `store` helper that takes a `Consumer<UserPreferences.Builder>`. It runs `userRepository.editPreferences` under `runBlocking`, applies the consumer to the builder and returns `Unit`, leaving the `current` value unused.

Going through the repository's own edit path, instead of writing the underlying store directly, keeps the seeded data in the same form the app writes itself. Blocking means the write is finished before the screen launches. The elsewhere call site in `TaskRunnable` now calls `repository.selectPack` directly, and that still needs a check that it compiles against the repository. A test should store a value, read it back through `preferences()`, and launch a screen that depends on it.